After a teacher logs in and lands on the main screen, the notices the server publishes (class transfers, announcements, activities) never reach them. The main screen should fetch them and show each as a dismissable dialog. A login flow test should cover that a notice shows and can be closed.

Today StartAndLoginTest checks that logging in reaches MainFragment and that a wrong password keeps the user on login. Nothing covers what the main screen does once it appears. MainFragment is gaining a fetch of the global info list on creation and when it becomes visible again. Each item pops up as a dialog, except that an activity with an image pops up only once, and the next one appears only after the current one closes. I want an end-to-end test in the existing start/logIn style. That works better than a unit test of handleInfo, because it exercises the real load task against the stubbed server.

The dialog appears asynchronously, so the test waits until mainPage() is a MainFragment and ShadowDialog.getLatestDialog() is non-null and showing. It then checks the dialog's text for the stubbed notice "新学期作业功能已更新". It clicks dialog_common_confirm, idles, and asserts the dialog is no longer showing. The fake server response probably needs this notice added, and that needs a look.